When sync is turned on, opening the app does not bring the remote copy up to date. A user has to trigger sync by hand, so another device may see stale data until they do. Opening the app should run a sync on its own whenever sync is enabled and configured. The behaviour should also be covered by a test.

Right now SyncTest only drives sync directly, through its own sync() helper and the merge/put round trips. Nothing checks that MainActivity starts a sync when it launches. The wanted behaviour is that sync runs on app start whenever the Prefs say it is on, and that it runs on the store's own thread, not the main thread. That keeps the UI responsive. It also means a test cannot simply assert right after setup returns.

For the test, I set syncEnabled, the URL, user, password and passphrase in Prefs from the existing cfg, then launch MainActivity with Robolectric.buildActivity(...).setup() inside use so it is torn down afterwards. The upload happens on a background thread, so I poll WebDavClient.download() every 100 ms, giving up after 30 seconds, until the remote file exists, then assert it is non-null. The deadline keeps a broken launch path from hanging the suite, and the final assertion makes a timeout fail clearly. The activity-side hook that starts the sync still needs wiring in MainActivity or the store.